Unit arguments to APIHelpers.toPixelUnits and fromPixelUnits are passed as bare integers such as 1 and 2, so a reader cannot tell which unit is meant without looking it up. Calls to these methods should name the unit they convert from, making the intent clear and mistakes easier to spot.

The renderer sets its default font size with APIHelpers.toPixelUnits(2, 12.0). It does this in two places: once in the _fontSize field initializer, and again in the parsing of the "family;size" font string before the size part is read. The 2 is meant to be Android's scale-independent-pixel unit, which is TypedValue.COMPLEX_UNIT_SP. In DeviceUtils, 1 stands for dip. These literals probably match the framework constants, but nothing in the code says so. I replace them with TypedValue.COMPLEX_UNIT_SP, and COMPLEX_UNIT_DIP where 1 was used. That needs an import of android.util.TypedValue. I prefer this to a local enum or constants because the values are meant to be the framework's own.

The default behaviour should not change. The same 12-unit default in SP is produced, assuming the constants equal the old literals, which I should confirm. The same literals also sit in ComponentProxy's font getters and in DeviceUtils's to/from conversions, so those get the same edit for consistency. A test could check that the default font size equals DeviceUtils.toFontPixelUnits(12). It could also check that converting to pixel units and back with fromPixelUnits returns the original value.